Across the adapters and view-binding classes, view lookups are wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant, clutter the code and trigger IDE/lint warnings. Drop them so lookups read cleanly and the warning noise goes away.

In ProductListAdapter.convert, pictureIv and xsmsTv are fetched with holder.getView(...) and then cast to ImageView and TextView. The same pattern repeats in LocalMediaAdapter, TechListAdapter, NetworkMediaAdapter and the popup binding classes with rootView.findViewById. Both getView and findViewById are probably declared generically (something like <T extends View> T), so the compiler infers the target type from the assignment and the cast adds nothing. Lint flags these as redundant casts. The fix is to delete the cast and keep the declared local type, which leaves runtime behaviour unchanged: a mismatched view still fails with ClassCastException at the same point.

I would rather not switch to var or touch the rest of the logic, so the null checks and break missingId flow in the bindings stay as they are. The generic signature of BaseViewHolder.getView still needs a quick check first, since without it the code won't compile. No new test is needed. A build with the redundant-cast warning cleared, plus a glance at the product list screen showing the image and struck-through original price, is enough.